Across the app's activities, views are fetched with findViewById and then explicitly cast to their concrete type, such as LinearLayout, DrawerLayout or RecyclerView. These casts are redundant and clutter the code, and the IDE flags them as warnings. The goal is to drop the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In this activity, three places cast the result of findViewById: the banner container in the setup code, which is cast to LinearLayout before adView is added and loaded, and the drawer lookups in onBackPressed and in the navigation item handler, both cast to DrawerLayout. With the current support/AndroidX API, findViewById is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. Removing them leaves the declared types, and therefore runtime behaviour, the same. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. That is worth a quick check but changes nothing in practice.

I'll apply the same cleanup to the other activities that cast banner_container, and to the RecyclerView cast in Larryellison, so the codebase stays consistent. I should confirm that compileSdk is high enough for the generic signature. Beyond a successful build, no new test is needed.